Every screen reaches the home data cache through an accessor named getCache2(). The trailing "2" hints that a second cache exists, but nothing marks it as different. The edit-period screen for profiles, the lockout actuator chooser, the overheat protection settings, the shutter/slats level screen for linked shutter groups and the dim level screen all read groups, devices and meta groups this way. The cache should be reached under one plain, clear name everywhere, with no change in behaviour, so new code stops copying the confusing name.

In ProfileEditPeriodActivity, several methods go through getCache2() to look up the group and its devices by groupId. The action bar title setup picks a hot water title or the group label. The switching period setup checks for SwitchingProfileGroup or HotWaterGroup. loadShutterPeriod decides whether slats apply via GroupChannels.hasSpecialChannel. hasDimmableDevice walks the group's channels and calls DeviceUtil.hasShadingChannel on each cached device until one has a shading channel. The calls themselves are fine. The problem is the accessor's name. Other screens use it the same way: getGroup, getDevice, getMetaGroups, getMetaGroup, getHome, putGroup with Origin.SELF, and GroupApiClient, which takes the cache object as a constructor argument.

I'm renaming the accessor to getCache() and updating every call site instead of adding getCache() as an alias next to getCache2(). Two names for one object would keep the confusion alive. Where the accessor is defined, probably a shared base such as BaseHomeActivity or HMIPBaseFragment, still needs a look, along with whether a getCache() with different meaning already exists there or in a subclass. A clash could quietly change which object callers get. Every other caller in the project also has to change in the same step, or the build breaks.

Behaviour must stay identical. The null checks for a missing group or device stay as they are. The return values of hasDimmableDevice and hasOverHeatDevice for a group that isn't cached stay the same. The unchecked lookup of the meta group label in the overheat screen also keeps working exactly as before. A test should pin down that hasDimmableDevice still returns false for an unknown groupId and true when a cached device has a shading channel, and that the action bar title still resolves correctly for hot water groups. Beyond that, a clean compile is the main check.